The statistics network interfaces, including the student detail request, declare their return type as `io.reactivex.k`, a name whose meaning is unclear. They should declare a standard RxJava observable of the Retrofit response so callers and readers know what they get back.

EachStudentDetailApi.requestStudentDetail posts student_id and paper_id as form fields, sends the cookie header to statistics/student_result.action, and returns `k<Response<EachStudentDetailBean>>`. The single-letter `k` tells a reader nothing about how to subscribe, and the Retrofit call adapter has to recognise whatever type this is. I am replacing it with `Observable<Response<...>>`. I am not switching to Single or Flowable, because that would change the subscription semantics for callers. The goal here is to state the type clearly, not to redesign the calls.

EachStudentDetailRepository returns the API result directly and implements EachStudentDetailService, so both must change with it. The sibling statistics interfaces and repositories (honor list, match detail, practice detail, StatisticsService) get the same change so nothing still mixes the two types. Presenters that consume these methods probably need a look too. A test should check that fetchDetail returns an Observable and that it emits the Response for the given ids and cookie.